TaskMultiAdapter, the multi-type list behind the task screen, still builds on a user-prefs class and list/span/size helpers under `appcommon.*` and `alvivio.*`. Its calls use unclear names such as `tyuiop`, `raldedex`, `rtyuio` and `ertyui()`, so the screen is hard to read and maintain. The surrounding modules are moving to the standard adapter library, Blankj utilcode and the new `app.core.data.local.prefs.UserPrefs`, and this adapter has to move with them. The screen must look and behave exactly as it does now: the header, titles, task rows with progress and countdown, dividers, and clicks on sign-in and back.

The adapter is a delegate multi-type adapter with four item types: 1 is the top header, 2 a title, 3 a task row that reuses `task_item_daily_task`, and 4 a gray separator. A type delegate returns `data[position].type` unchanged. The adapter registers child clicks on `R.id.tv_sign` and `R.id.iv_back`. The bind method switches on type and builds several `SpanUtils` chains: the sign-in tip, the carrot and magnifier balances, and the "进度 x/y" progress text. It also styles `tvStatus` by `status` (3, -1, 2, else) and adjusts the divider and card background through `endLuLu`. Every resource lookup goes through `ertyui()`, and every builder step goes through overloaded methods whose names tell nothing.

The need is a dependency move, not a behaviour fix. Sibling adapters and converters are switching to `com.chad.library` base classes, Blankj `SpanUtils`/`SizeUtils`/`Utils`, and `UserPrefs`/`VipStore` for the old managers. I want this file to follow the same pattern so the old packages can be dropped.

I'll import the new classes under the old local names: `UserPrefs as UserManager`, `BaseDelegateMultiAdapter as rtyuio_2`, `Utils as AppUtils`, `SizeUtils as DensityUtil`. The other changed files do the same. That keeps the class header and calls like `UserManager.getIntegral()` and `DensityUtil.dp2px(0.5f)` untouched. Renaming every reference would be cleaner, but it would make the migration much noisier. The method calls themselves must become the real API names, because overrides such as `getItemType` and `convert` have to match the base class. `ertyui()` becomes the adapter's `context`, and `w()` becomes `getMultiTypeDelegate()`.

The risky part is that one unclear name maps to different methods depending on arguments, so I have to translate by signature, not by name. In span chains, `tyuiop(String)` is `append`, `tyuiop(size, true)` is `setFontSize`, and `tyuiop()` with no arguments is `appendLine`. That line break is what puts each balance above its label. `iopasd()` is `setBold`, `raldedex(color)` is `setForegroundColor`, and `rtyuio()` is `create`. In the VIP adapter, the same two names with other arities mean `setStrikethrough` and `appendSpace`. Mapping them wrong would compile and still change the look. I also need to check that the `SpanUtils` this file imports is the Blankj one. Any use of `AppUtils` beyond these hunks needs a look, since `Utils` may not offer the same methods.

Behaviour should not move. The type delegate still returns the stored type, so type 4 or any unregistered type still binds nothing in the else branch. `mValue` is still clamped at zero, and the countdown still reads seconds against `System.currentTimeMillis() / 1000`. A value of 1,000,060 against a clock of 1,000,000 still shows "60s后继续", and it still does not tick on its own. The balances are still read from the prefs class at bind time, so they refresh only on rebind. `UserPrefs` must expose `getIntegral()` and `getTipsCount()` with the same types, since the latter is still widened with `toLong()`.

A test should bind a header with a `signCandyNum` of 5 and assert the tip text ends in "+5". It should set known integral and tips values and check that each balance text is the number, a newline, then "萝卜币" or "放大镜". For task rows it should cover each status branch: the status text ("未完成", "去完成", the countdown string, `btn_text`) and the text colour. It should check the progress span "complete_num/num". Finally it should confirm that clicks on `tv_sign` and `iv_back` reach the child-click listener.